MainActivity mixes styles for the same types. Uri, ClipData and IOException are written with their full package names in some places and by their short names in others. One line even declares a variable as android.net.Uri and assigns it from a plain Uri.parse call. A redundant cast also sits in the update-check reply. The result is noisy and reads as though different types are involved. I want these spots to use the short names consistently and drop needless casts, with no change in behaviour, so the bridge and WebView code is easier to read and review.

The activity already refers to Uri by its simple name in many places. Examples are Uri.parse in the openUrl handler, List<Uri> in onActivityResult, and the Uri[] returned by FileChooserParams.parseResult. Alongside those, several spots spell out android.net.Uri in full: the unknown-sources settings intent, the openUrl local variable, both WebViewClient overrides in Client, and the dbRead parameter. The same pattern shows up with android.content.ClipData in the two clip-data loops of onActivityResult, and with java.io.IOException in the short-read check of the update download. None of these full names resolve to anything different from the short ones. They are just inconsistent.

The update-check reply has one more oddity. It puts the manifest as either JSONObject.NULL or a new JSONObject, and casts the NULL side to Object. JSONObject.NULL is already typed as Object, so the conditional expression's type is Object either way. JSONObject.put(String, Object) is chosen with or without the cast. The cast does nothing, and I can drop it without changing overload resolution or the JSON produced. A null manifest still becomes a JSON null, and a present one is still parsed into a nested object.

My approach is to replace each fully qualified reference with the simple name and rely on the file's imports. I prefer this over the other direction, qualifying everything, because the bulk of the file already uses short names. Matching the majority keeps the change small and the style uniform. Uri is clearly imported already, since Uri.parse and Uri[] compile unqualified today. For ClipData and IOException I still need to confirm the imports at the top of the file bring them in, either by explicit import or a wildcard such as java.io.* or android.content.*. If either is missing, I add that import in the same change. A name clash is the only thing that could make the short form mean something else. I should check that no other class named ClipData, Uri or IOException is imported or declared in the file, including nested classes of MainActivity.

Edge cases are mostly about compilation, not runtime. The dbRead signature changes only in spelling, so its callers, which pass a WebResourceRequest URL, are unaffected. The shouldOverrideUrlLoading and shouldInterceptRequest overrides keep the same parameter and return types, so they still override the WebViewClient methods. The openUrl scheme whitelist of http, https and mailto, and the Client whitelist that also allows tel, remain as they are. So do the HOST check and the ".." path rejection. The short-read check still throws when total is positive and done is below total, and the existing catch handles it exactly as before.

Nothing outside this file should need to change, because no public signature or behaviour moves. The only follow-up is the import check above and a pass to catch any remaining fully qualified uses of these three types that I might otherwise leave behind.

For tests, the main guarantee is that the project still compiles. Beyond that, existing behaviour is worth pinning. The update check should return manifest as JSON null when none is available and as an object when one is. openUrl should only launch http, https and mailto URLs. In-app host requests should be intercepted while others pass through. File picks with multiple items should still collect every URI from ClipData. A truncated download should still fail rather than reach the installer.